In several screens the network and handler callbacks give their data vague or misleading parameter names. The category list in AssortFragment's getData success callback is called "bean", and elsewhere there are "temp", "myTempList" and "msg". The names should say what the data is, so readers stop misreading the list as a single object. Behaviour must stay the same.

In AssortFragment.getData, the CirclesHttpCallBack<List<ClassificationBean>> success handler takes a parameter named "bean", but it is a whole list of categories. The handler returns early if that list is empty. Otherwise it marks element 0 as selected and every later index as not selected, then replaces the contents of assortOneAdapter's data with it and notifies the adapter. The singular name makes calls like bean.get(i) and bean.size() read oddly. I'm renaming the parameter to "categories" throughout the method rather than adding a local alias, because an alias would leave two names for one list.

This is purely a rename. The empty check, the selection loop bounds and the adapter updates stay exactly the same. The other callbacks with the same naming problem get similar renames. The rename has to cover every use inside the method, or it won't compile. No new test is needed beyond checking that the first category is still preselected after loading.